The collect-action click listener no longer compiles against the current APIs. The download request now exposes its media as `image`, and the media's type field is `mediaType`. Blank-name checking uses a helper that has moved. The dialog's view model is no longer a lazy wrapper, and `SelectionHand` is now generic. The listener needs updating so the project builds, with the same behaviour as before.

The listener reads `downloadRequest.media` and `media.type`, checks the category name with `StringHelper.isBlank`, reads `bottomDialog.viewModel.value`, and casts `extra` to a raw `SelectionHand`. All of these are stale. The request now exposes `image`, and its type lives in `mediaType`. The dialog's `viewModel` is probably a plain property now, so `.value` no longer resolves. This matches how other call sites are dropping `.value` on view models. `SelectionHand` takes a type parameter, so the cast becomes `SelectionHand<*>`, which still gives `selectPosition`.

For the blank check I could route through a project helper that wraps blankj's `isSpace`. Kotlin's `isBlank()` on the non-null `inputStr` is simpler and also rejects empty and whitespace-only text, but it also counts space characters such as the no-break space as blank, which blankj's `isSpace` does not, so the prompt path does not behave exactly the same. I'll double-check that both treat the same characters as whitespace. Behaviour that must stay the same: type 2 opens `ActivityTikTok` with the resolved path, and anything else opens the previewer. A blank name logs the prompt and still updates the debounce time. An out-of-range `colorIndex` still throws. Tests should pin down type-2 routing, the blank-name path inserting nothing, and the 200 ms debounce.